The local file list screen has several bugs that show up on real devices. Grid keyboard navigation jumps to the wrong item whenever the grid lays out a column count other than the assumed 3 or 5. Deleting a second file from the context menu reuses the first file's position and message. Confirming an extension-changing rename sometimes does nothing. Rebuilding the list control can leave the old view behind. The side panel update can crash before it exists, and thumbnail requests can race with list refreshes. All of these should behave correctly.

Grid focus movement is the clearest bug. moveGridFocusUp and moveGridFocusDown read the screen orientation and hard-code 5 columns in landscape and 3 in portrait. The grid is AUTO_FIT, so the real count depends on screen width and item size, and any mismatch makes up/down land on the wrong cell. Instead of refining the orientation guess I will read getNumColumns() from gridControl's GridView, which is the number the grid actually laid out. Both bounds checks stay the same: position - columns >= 0 going up, and position + columns below the adapter count going down. I will update the comments so the examples talk about a column count rather than orientation.

The delete confirmation in eUC_File_ContextDelete builds deleteDialog once and sets its positive command and message only inside that first-creation branch. Every later delete therefore reuses the first position, which is dangerous because it can delete the wrong file. I will keep the single dialog instance but set the positive command and message on every call, before setShown(true). Rebuilding the dialog each time would also work, but the code clearly intends one instance, so refreshing it is the smaller change.

For eUC_File_Rename_Exttype, the handler calls listAdapter.confirmRename() unconditionally. If listAdapter is null, for example in grid mode, this throws. If the adapter has nothing pending, the user's confirmation is silently lost. I will make confirmRename report whether it handled the rename, which still needs a check on the adapter side. When it did not handle it, or there is no adapter, I will fall back to renameItem(renameName, renamePosition, false). That fallback only works if renamePosition is current, so the editor-action listener that sets targetPosition must also record renamePosition. I will fix the comment on eUC_File_Rename that refers to confirmRename as the consumer. When rename editing starts I will detach textWatcher before calling setText, so filling in the base name does not fire the watcher as if the user had typed. I still need to confirm where the watcher gets attached again.

The smaller crashes and leaks come next. initListControl creates a new UiUnit_ListControl without removing the previous list view from listLayout, so calling it twice probably stacks views. I will remove the old view first, when both listControl and listLayout exist. updateSideControlState calls sideControl.updateCount before its own null check, so it needs the same guard. The password-prompt branch (openResult 7) creates a LoginDialog without storing it in the loginDialog field. I will assign the field, probably so that the rest of the class can dismiss or reuse the dialog.

The thumbnail request loop reads adapter.getCount() and adapter.items while updateItems may replace items and call clear/addAll on another thread. I will have updateItems do the swap, clear and addAll while holding the adapter's lock, leaving notifyDataSetChanged outside it. The request code will copy items under the same lock and then iterate the copy, using its size for lastIndex, so the bounds cannot change mid-loop. An empty snapshot still sends no request.

Tests should cover these cases. Up/down focus on grids with 3, 4 and 5 columns, including the first row and the last partial row. Two context deletes on different items, checking that each dialog carries the right position and message. The ext-type rename confirm with a null adapter and with one that has no pending rename. Calling initListControl twice, then checking that only one list view remains. updateSideControlState before the side control is created. Thumbnail requests that overlap a list refresh.